In FileOpenRunnable, the field that holds the download callback is called `outer`. That name says nothing about what the object is, and it produces chains like `outer.outer.listener` in the confirm callback that are hard to read. The field should get a name that says it is the file download callback. Behaviour must not change: opening, the in-progress message, and the download confirmation all work as they do today.

FileOpenRunnable holds a FileDownloadCallback in a field named `outer` and the result data. In `run()` it casts `resultData` to a String path. If the path is non-empty it opens the file through `outer.listener.fragment`. If the path is empty and the file is already downloading, it shows the label_file_downloading message. Otherwise it asks the fragment to confirm the download, passing a new FileDownloadConfirmCallback(this). The name `outer` probably reflects that this used to be an inner class. It tells a reader nothing, and it is worst in FileDownloadConfirmCallback, whose own `outer` points at this runnable, so `outer.outer.listener.fragment` follows two different kinds of link with the same word.

I am renaming the field and the constructor parameter to `downloadCallback` and updating every use in `run()`. I am keeping the field rather than copying `listener.fragment` and `file` into their own fields, because the callback still owns that state and a pure rename carries no risk. The field is package-private, so other users in the package need checking. FileDownloadConfirmCallback reads `outer.outer`, and that becomes `outer.downloadCallback`. Its own `outer` field could get a clearer name as well, but I am leaving it for now. No logic changes, so the existing behaviour in all three branches of `run()` should still pass. Compiling is the main check.